The subscription selection screen still uses a stopgap from when its layouts could not have their own data bindings while the header's premium badge was pending. On the "about to expire" variant, the Renew and Later buttons are found by fragile tag strings and the renew message is pushed in by hand. On the default and expired variants, only the price and checkout sections are bound. That blocker is gone. Each variant should now be driven entirely by its own layout binding, with the same buttons, message, prices and checkout behaviour as before.

Today `onCreateView` inflates the layout chosen by `host.layoutType` through `LAYOUTS` as a plain view hierarchy, then branches. For `SubscriptionLayoutType.TO_EXPIRE` it looks up the Renew and Later buttons with `findViewWithTag` using the string constants `RENEW_BUTTON` and `LATER_BUTTON` ("binding_2" and "binding_3"). It attaches click listeners that call `onRenewButtonClicked` and `onLaterButtonClicked`. It also observes `observableRenewMessage` and writes it into `subscription_to_expire_message` with `ViewCompat.requireViewById`. For every other type it binds two sub-views separately: `SubscriptionPriceLayoutBinding` on `subscription_prices_layout`, stored in `pricesLayout`, and `SubscriptionCheckoutLayoutBinding` on `subscription_checkout_container`, which gets the view model. Both get the view lifecycle owner.

The comment above the method explains why: the layouts' own bindings were waiting on the header's premium badge. That reason no longer holds. The hand wiring is now just a liability. The tag strings look like binding-internal tags and are unclear as identifiers, so they can break silently if the layout changes. The manual observer also duplicates work that binding expressions in the layout should do.

My plan is to inflate with `DataBindingUtil.inflate<ViewDataBinding>` and switch on the concrete binding class. For `SubscriptionDefaultLayoutBinding` and `SubscriptionExpiredLayoutBinding` I set the view model and take `subscriptionPricesLayout` as `pricesLayout`. For `SubscriptionToExpireLayoutBinding` I set the view model and leave `pricesLayout` null. I then set `lifecycleOwner` once on the top-level binding and return `binding.root`. Switching on the binding type, rather than on `host.layoutType`, lets the compiler smart-cast each branch and exposes the typed `subscriptionPricesLayout` field. That makes the `ViewCompat` lookups unnecessary. This only works if each of the three layouts is a data-binding layout with a view-model variable. The click handlers and the renew message must move into those layouts as expressions. I still need to check those XML files and that the checkout section picks up the view model through an include.

Edge cases follow from this. `pricesLayout` becomes null for the to-expire variant, as before. The code in `onViewCreated` and anywhere else that reads it still needs a look to confirm it tolerates null. The cast in the fallback branch throws if a fourth layout type is added to `LAYOUTS` without a matching branch. I accept that as a loud failure rather than a silent mis-wiring. The view model is set before `lifecycleOwner`, but both happen before the view is returned, so LiveData-backed expressions start observing with the view lifecycle.

Cleanup follows naturally. I drop the two tag constants, the `TextView`, `ViewCompat` and checkout-binding imports, and the outdated comment. I also add imports for the three layout bindings and the data-binding utilities. In the purchase test, `getSystemService(ConnectivityManager::class.java)` returns a nullable value, and I assert it non-null before handing it to `shadowOf`.

Tests should pin down behaviour per layout type. On the to-expire screen, tapping Renew and Later must reach the corresponding view-model methods, and the renew message must appear and update in `subscription_to_expire_message`. On the default and expired screens, the annual and monthly prices must render, and checkout must still drive the purchase flow end to end, as the existing purchase test exercises.